The parking session extension screen no longer builds against the shared code the rest of the app now uses. The view contract passes `TransactionDetails2`, and the base activity, biometrics controller, spinner, info panel factory, content header and click-debouncing helpers have all changed their names and signatures. Other screens, such as the parking pass detail screen, have already moved over. Please bring this screen onto the current APIs without changing what users see. That covers fare selection and pricing, warnings, the biometric-gated confirm button, the payment confirmation and the transaction summary. Until then the module does not compile.

The activity is written against a base layer that no longer exists in this form. It overrides `toolbarConfig` as a property and `onCreateContentView`. It calls `strings`, `analytics.track`, `errorReporter.report`, `showToast` and `showWarningDialog` on the base. It implements `BiometricsCallback` with `onTooManyAttempts` and reads `isAvailable` as a property. Click handling goes through `DisposableContainer.clicks`. The `ParkingExtensionView` interface now declares `setViewModel(TransactionDetails2?)`, so the current override cannot satisfy it. The other base members have probably moved the same way the pass detail screen shows, where the toolbar goes through `getToolbarConfig` and `applyInsets` is the override.

The fix is a mechanical port, not a redesign. I keep the toolbar as a private value and expose it through `getToolbarConfig()`. The inflate hook becomes `createContentView`. Strings come from `stringsManager`. Enter and exit transitions go through `navigator().applyTransition`, and the empty-fares error goes through `eventsFacade.logError`. Toasts go straight through `Toast.makeText` with `LENGTH_SHORT`, and the generic warning uses `showAlertOk`. The biometric callback interface becomes `SetupCallbacks`, and the lockout hook is `onAuthenticationLockout`. The debouncer becomes a plain RxJava `CompositeDisposable` with the `bindClick` extension, and it is still created in `onCreate` before the buttons are wired. I could have kept local wrappers with the old names, but that would hide the migration and leave two vocabularies in the codebase.

Several data shapes change meaning as well as name. The session's center is now `geoCenter`. The header subtitle is no longer a vehicle name but `plate.id`, and it goes in through `ContentHeaderComponent.HeaderContent.TitleSubtitle`. The transaction summary panel takes `vehicle`, `details` and `totalAmount` from `TransactionDetails2`. The info panels use `warning` and `success` with `firstButtonConfig` and `dismissAction`. I keep the rule that both the button and a plain dismiss end in `showMessageHidingFields(message, false)`.

The spinner no longer offers `selectPrevious` or `selectNext`, so the minus and plus buttons call `scrollToPosition(selectedPosition - 1, true)` and `scrollToPosition(selectedPosition + 1, true)`. Someone still needs to check how `scrollToPosition` behaves at index 0 and at the last index. The old helpers probably clamped, and an out-of-range position could misbehave. `setItems(..., animated = false)` becomes `bindMapper`, and I need to confirm it doesn't animate or fire `onSelected` unexpectedly. Otherwise the explicit `calculateValuesForSelectedFare(0)` could send a duplicate request. In that method I pass `fares[index]` straight to `onExtensionRequested` instead of reading back `selectedFare`. The value is the same, but this avoids depending on the field's declared type.

`retryExtension` no longer overrides anything, so I make it a plain public function. I still need to check that whatever called it through the old contract now reaches it some other way. Otherwise the retry path on error goes quiet. The binding classes for the layout and the duration picker need to exist with the view ids the activity uses, including `btnMin`, `spinner` and `btnMax`.

Tests should pin down behaviour rather than names. The first fare is requested on entry with the current `errorCount`. An empty fare list logs the error and shows the unavailable warning without revealing the picker. The confirm button stays disabled until `onAuthenticationSucceeded`. `showErrorMessage` increments `errorCount` on every call. The header shows the geo center name and plate id. The minus button at the first fare and the plus button at the last fare should not crash or select an invalid fare.